In the preview screen, the fish-eye panel shows the mount and display mode of the camera in the selected window when it opens. If another camera is then chosen into that window while the panel is still open, the panel's taps go to the new camera, even though the panel still shows the first camera's state. Taps should keep setting the camera whose state the panel shows. Otherwise a display-mode change lands on a camera the user never opened the panel for.

Today, tapping the fish-eye button queries the fish-eye state for selectedPlayer().getCid(). When the answer comes back it stores fishEyeState and fishFixType and shows the panel. sendFishEyeState, which the panel's taps reach through the fishEyeSend runnable, looks up selectedPlayer() again at send time. Those two lookups can disagree. If the user opens the channel chooser and puts another camera into the selected window while the panel is open, the next tap builds a request from the first camera's stored state but addresses whatever camera now sits in the window.

I could re-query or close the panel when the window's camera changes. That means hooking every path that swaps a player, which is broader and easy to miss. It is simpler to remember which camera the state belongs to. I capture selectedPlayer() once, as a local before the query, and use it for the cid. Inside the success callback I store it in a field next to fishEyeState, and sendFishEyeState reads that field instead of asking for the selected player. Setting the field only on success keeps it paired with the state that was actually read. A failed query leaves both as they were, and the null check in sendFishEyeState still guards the case where no panel state was ever loaded.

The test should open the panel on the fish-eye camera and tap a mode. Then it chooses the ordinary camera into the window while the panel stays open, waits until the selected player's cid changes, and taps 4-to-1. It asserts that the fish-eye camera's fisheyeMode becomes "2" and that no mountMode was set on the other camera.